The video-network tests (Vungle, Tapjoy, AdColony, Unity Ads) each rely on a separate video-specific test base. That base carries its own callback wiring and its own short event names, such as "interstitial loaded" and "rewarded closed true". UnityAdsTest even registers its own banner callbacks. We want these tests on the shared network test base, with the same event names every other network test uses and the same GDPR/consent setup. That keeps the tests consistent and stops the helpers from drifting apart.

VungleTest currently extends VideoNetworkTest. It waits on and compares against short event strings like "interstitial loaded", "rewarded shown" and "rewarded closed true". Its @Before only resets Vungle.noFill, so the GDPR and consent state that the assertions need (Vungle.Consent.OPTED_IN after init, OPTED_OUT after updateConsent(false)) is probably coming from the video base. I'm switching it to NetworkTest. The event strings it checks become the callback method names: onInterstitialLoaded, onInterstitialShown, onInterstitialClicked, onInterstitialClosed, onRewardedVideoLoaded, onRewardedVideoShown, onRewardedVideoFinished, and "onRewardedVideoClosed true", which keeps the finished flag. NetworkTest probably records callbacks under those names, though I should still check how it formats the closed-with-flag entry.

NetworkTest probably doesn't preset consent, so fill() now sets server.init to a JSON object with an empty "gdpr" object and "consent" true. Because the JSONObject constructor throws a checked exception, fill() has to declare throws Exception. Tapjoy, AdColony and Unity Ads get the same treatment, and Unity's hand-rolled BannerCallbacks go away in favour of onBannerLoaded, onBannerShown and onBannerClicked. The test still has to pin the full show sequence in order, plus consent going from opted in to opted out, so these assertions keep their meaning under the new names. Whether VideoNetworkTest has other users, or can be deleted, still needs a look.